When the app goes to the background, incoming IM messages raise a notification, but the pending notification timeout is managed by the shared MessageNotification helper in base utils rather than by the app. Returning to the foreground must still cancel that pending work and stop background notifications, without relying on that helper.

When the last activity comes back to the foreground and the change is not a configuration change, App removes mIMEventListener from TUIKit and mUnreadWatcher from ConversationManagerKit. It then calls MessageNotification.getInstance().cancelTimeout(). That is the only reason the MessageNotification import is there. I want App to own the timeout it starts when it goes to the background. Then the listener swap and the timeout cancel live in one place, and App no longer depends on that singleton. So the foreground branch calls a cancelTimeout() on App itself, and the import goes. The isChangingConfiguration reset after the branch stays the same.

App needs that cancelTimeout() method, along with whatever background path schedules the timeout. Cancelling has to be harmless when nothing is pending, for example on a first foreground or after a quick toggle. Other callers of MessageNotification probably still need a look before the class can go. A test should put the app in the background, receive a message from another user, and expect exactly one notification. After a return to the foreground, it should see the "doForeground" log, and a further incoming message should raise no new notification.